Once the route-check screen is closed, the Bluetooth reader manager keeps receiving reader, RFID and barcode reads, so they still reach a dead screen. Switching a reader to barcode mode also hangs forever if the reader never accepts that mode. Reads should stop after close, and the barcode switch should give up after a bounded number of attempts.

Right now the manager's onDestroy only recycles its bitmaps. It never detaches itself from mReader, the RFID UHF module, or the barcode module. Its caller, ActivityRouteCheck, also never calls it on destroy. As a result, a closed screen still gets callbacks. When mReader is non-null, I'll remove the listener from all three sources before the bitmap cleanup, and I'll have ActivityRouteCheck's destroy path call mManagerBluetooth.onDestroy(). The null check matters because the manager can exist without a reader ever being connected.

The mode switch spins in while (true), checking getOperationMode() until it reports Barcode. A reader that ignores setOperationMode pins the calling thread forever. I'll cap the loop at 10 tries instead, which keeps the existing retry behaviour but lets it end. What happens after the last failed try still needs a look.

Tests should cover two things. First, after pause/stop/destroy, a barcode read leaves the count unchanged. Second, with a stub reader whose setOperationMode does nothing, SetModeBarcode returns in bounded time on a separate thread.